The voice-actor list test in LobbiesTest also asserts that a category no one offers lists no one, by calling getDavList directly against the backend. That check is not about paging or the men-only filter, which are what the test is meant to cover. It should go, so the test pins down just the list's paging and filtering as a user sees them on screen.

Today voiceActorListPagesOnPullUpAndFiltersBySex drives the screen. It loads a page of 20, pulls up at the end for the next page, and taps 只看男生 in the filter popup once, then waits until the man shows and the last entry of the first page is gone. Then it goes on to a separate claim. It calls RetrofitClient.getDefaultApi().getDavList("20", "99", "0", "0") and asserts that the data comes back empty. That checks the backend response for an unused category id, not anything on screen, and the doc comment carries a sentence for it.

I'll drop the trailing assertion and the matching comment sentence, so the test and its description cover only paging and the sex filter. Other suites are being trimmed in a similar way, so this fits the same cleanup. After the change, the test should still pin down three things: the first page of 20, loading the next page on pull-up, and the men-only filter. The RetrofitClient import may become unused, which I still need to check.